Several data-binding classes in the UI binding package, including the challenge progress screen, do not line up with the data binding library's API. They refer to live data through unclear type names, call an unclear helper to set text, and use a `mapBindings` call shape and an `onFieldChange` parameter order that probably do not match the base class. As a result they may not build, and the screens may not react when their state live data changes. The bindings should observe view-model state through the standard LiveData API, set text the standard way, and match the base-class signatures.

Right now `ChallengeProgressBinding` builds its view array with `databinding.BindingBase.mapBindings(root, 14, null, sViewsWithIds)`. It declares the view model's state holder as `androidx.lifecycle.I_2` and reads it with `d()`, and registers it through `updateRegistration(0, ...)`. `onFieldChange` takes `(localFieldId, fieldId, object)` and casts the object to `androidx.lifecycle.F_2`. The type label goes onto `progressValue` through `android.support.v4.media.session.b_2.t`. What those unclear names stand for is not clear from their names. The same pattern appears in `IntroBinding`, `TicketItemBinding` and `RefreshListBinding2`, so I am fixing one shape across several files, not one bug.

The root problem is a mismatch with the binding runtime. `onFieldChange` carries `@Override`. If the base class's abstract method is `(int, Object, int)`, which I believe it is, the current `(int, int, Object)` order does not override anything and will not compile. `mapBindings` probably takes a leading component argument, and passing `null` there is the usual choice when no custom binding component is used. Plain `updateRegistration` is probably meant for the library's own observables. LiveData needs the lifecycle-aware path, `updateLiveDataRegistration`, so that the observer is tied to the binding's lifecycle owner. Otherwise a value posted to the live data would never mark slot 0 dirty.

So I will type the observed field as `MutableLiveData` where it is read and as `LiveData` where it is cast in `onFieldChange`, read it with `getValue()`, and switch to `updateLiveDataRegistration`. For text I will use `TextViewBindingAdapter.setText`, which is the library's standard adapter for text bindings. I considered writing `setText` on the view directly. I prefer the adapter because it probably skips redundant updates when the text is unchanged, and that is what the other binding attributes expect. I could also keep `updateRegistration` and wrap the live data somehow, but that duplicates what the runtime already offers.

The null handling has to survive. The registration call still runs with a possibly null live data, and by the existing comment that null drops the old observation. The value read stays guarded by a null check on the live data. `getValue()` can itself return null before anything is posted, and the downstream code already checks the state for null before reading from it, so that stays as it is. In `onFieldChange`, only local field 0 with field id 0 marks the state dirty, and other ids still return false. `TicketItemBinding` registers two live-data slots, 0 and 1, so both registrations need the same treatment.

The same edits have to go into every binding class that uses these unclear names. That covers each constructor's `mapBindings` call, each `onFieldChange` signature and cast, each `updateRegistration` on live data, and each text-setting call. Each file also needs the adapter import. I should also search the project for any remaining references to `I_2`, `F_2` or `b_2.t`, because other bindings probably share them. I also need to confirm that each binding gets a lifecycle owner where it is inflated, since live-data registration depends on it.

A test should inflate a binding with a lifecycle owner in a started state, set a view model whose state live data holds a value, and check that the label text matches. It should then post a new value and check that the view updates after pending bindings execute. It should also cover a null live data and a null value to confirm nothing throws, and check that `onFieldChange` with an unrelated field id returns false.